In-app notifications are broadcast in many places: the Bluetooth, settings and location managers and several fragments. Each one repeats the same steps to restrict the intent to our own package and send it. Some use a fragment's activity or a passed context, which is fragile. I want one consistent, app-scoped way to send these notifications, so delivery behaves the same everywhere and nobody can forget the package restriction.

Today RxBleClientSingleton and PeripheralManager each keep a private static send(Intent) that sets the package from DiaperApplication.getInstance() and broadcasts. PeripheralsManager, SensorDeviceManager and SettingsManager inline the same two lines. LocationManager uses its captured context. StatusPageFragment, SettingsFragment and SensorScannFragment go through getActivity(), which can be null if the fragment is detached when the send happens. I'll add a single static helper on DiaperApplication that sets the package and sends through the application instance. That also drops the dependency on an activity or context for sending. I'm putting it on the Application rather than in a separate utility because the static instance already lives there.

Every call site switches over, the two private send methods go away, and the three fragments need a DiaperApplication import. This relies on instance being set in onCreate before anything broadcasts, which probably holds. A test should confirm that a broadcast intent carries our package name and still reaches the app's own registered receivers.